The venue model only holds the basic business data: names, features, position and address, distance, contact details and opening-hours flags. The business detail page and venue lists also need the page's link, the pictures and videos at the top of the page, and which sections have content (introduction, feature tags, service). They also need opening hours broken out by day with today's separated, the discount line, vouchers for sale, WeChat ids, shop-visit reports and special column articles. Please extend the model so all of this is available.

DealVenue today is a Serializable bag of mostly public fields (videoNum, status, isChains, and so on) with hand-written getters and setters. None of the fields covers the richer detail-page data. The server payload probably already carries these parts, so they are dropped when the object is filled. The fix is to add fields whose types already exist in the project: Scheme for the page link, AlbumEntry for head media, and DayAvailability, DiscountInfo, VoucherInfo and ReportList from the local model package. I also need WechatInfo from the Deal package itself and SectionList from localhome. I will use ArrayList rather than List to match the concrete collection style used elsewhere.

I follow the file's mixed convention. Most new fields are public, like the existing ones. headImages is private with a getter and setter. The three section flags, hasIntroduction, hasFeatureTag and hasService, are private with only is-getters, named isHasIntroduction and so on to sit beside isHasWebSite. This keeps callers from flipping them. Whatever populates the object probably sets them by reflection or a field-based parser. I still need to check that the parser fills private fields and maps these names correctly. If it goes through setters, the flags will stay false. Nullable lists and objects are a real edge case: callers must handle a missing headImages, voucherList or wechatInfos.

Because the class is Serializable, every new field's type must also be Serializable. I need to check Scheme, AlbumEntry, DayAvailability, DiscountInfo, VoucherInfo, WechatInfo, ReportList and SectionList. Otherwise passing a venue through an intent or bundle will throw. A test should round-trip a filled DealVenue through Java serialization. It should also parse a sample payload to confirm the flags, head images and lists come through.